The CORBA client wrappers are cluttered with needless ceremony. They build an empty string in several steps before calling create_object, and they cast references that already have the target type. I want these constructors and accessors cleaned up so the code reads plainly, with behaviour left unchanged.

In EquivalencesClient, the no-argument constructor allocates a String with new String(), reassigns it to "", and then passes it to fact.create_object. The same constructor, the named constructor and getObject all cast _delegate to PersistentObject. The comment says the inherited delegate field is typed as PersistentObject. The sibling TokensClient already assigns this.delegate = this._delegate with no cast, so the generated interface probably extends PersistentObject and the cast is redundant. Passing the literal "" directly gives create_object the same empty name, so the call means the same thing.

I'm applying the same cleanup across the other clients: PhoneticTransformerClient, AbbreviatorClient, TokensClient, CodeGeneratorClient and PhoneticianClient. In PhoneticianClient I'm also dropping the cast on the factory binding result, assuming the helper's bind already returns PhoneticianFactory. The main check is that everything still compiles without the casts. Beyond that, a test only needs to confirm that construction still binds to the named factory and that getObject returns the same reference stored in delegate.